Several classes cast null literals to their declared types, for example (ProgressDialog)null and (ListView)null, and compare booleans with ==true. This makes the code noisy and keeps imports that exist only for those casts. The wanted outcome is plain null and boolean usage, with behaviour unchanged.

In RecordReceiver, the broadcast handler dismisses the activity's progress dialog when RecordActivity.getProgressDialog(activity) is non-null. It then clears the field by passing (ProgressDialog)null to RecordActivity.setProgressDialog. That cast is the only reason this class imports android.app.ProgressDialog. A cast on null only matters when overload resolution needs it. So I still need to check that setProgressDialog has a single two-argument form. If it does, a bare null passes the same value and the import can go. Nothing about the dismiss-then-clear order changes, so later null checks still see that no dialog is showing.

The same cleanup belongs in the other places that use this pattern: the field initialisers in GameActivity, CityMoreActivity and RecordActivity, the setLoadingDialog call in GameStateReceiver, and the result==true check in PostRecordTask. None of these should change behaviour. The main check is that every file still compiles once the now-unused imports are gone.